Several problems show up on the order detail screen when the order data refreshes or under particular statuses. Map markers from an earlier load pile up on top of the new ones. The expiry countdown can keep running, or run twice, after the order changes. The shipper contact link dials the driver's number instead of the shipper's. The "waiting for input" hints meant for one status appear under the wrong status. Deleting an order that returns result code 2060 does not close the screen or refresh the list. Each of these should behave correctly.

The orderDetail observer in this activity rebuilds the whole UI every time the LiveData emits. It adds map markers and a route based on order_status. For statuses 10 to 15 that is a single marker at the loading point. Nothing removes the markers from the previous emission, so a refresh stacks old markers under the new ones. The simplest fix is to call clear on vb.aMap.map at the top of the observer, before any drawing. That wipes everything this screen puts on the map. It is the right scope here, because the observer redraws the full set each time anyway.

The countdown has the same lifetime problem. It is launched into `job` on lifecycleScope only when sg_add_way is 1, status is 10 and time_left is non-null and non-zero. On a second emission a new job starts while the old one keeps ticking. If the order has moved past status 10, the old job keeps updating the view. I cancel `job` unconditionally before the check. That way a job is either replaced or stopped when the condition no longer holds. The null-safe call handles the first emission, when no job exists yet.

The two contact blocks build a SpannableStringBuilder whose last 11 characters link through TextPrivacy. They pass driver_phone even though the text shown is the creator's contact, so tapping it reaches the driver. Both should pass creator_phone. The try/catch for short strings stays as it is.

In the llChick hint chain, the branch that checks order_status == 10 should test 15. It covers the assistance_driver_enter hints for order_type 2, and 15 is the status those hints belong to. I still need to look at the earlier branches in the same chain to confirm that 10 is handled elsewhere and not left uncovered. Finally, the result-code handler treats 1060 and 2006 as "order deleted": it shows a toast, finishes and refreshes the order list. The delete path can also return 2060, so I add it to that branch.

Tests should check that repeated emissions leave only the current markers on the map and exactly one live countdown. They should also check that the countdown stops when the status leaves 10, that the contact link carries creator_phone, that the hints show for status 15, and that code 2060 finishes the activity and triggers refreshOrderList.